The edit-confirm dialog on the dead-beneficiary multiple screen, and the claimant selection flow, still look up the nav controller through a project-local `navigation.FragmentNavigator` helper. Navigation from these screens should go through the standard AndroidX navigation API, so it stays consistent with the rest of the app.

Today, when the edit dialog is dismissed, EditConfirmCallback clears `isLoading` on the DeadBeneficiaryMultipleFragment. It then calls `FragmentNavigator.findNavController(fragment)` to navigate to `action_deadFragment_to_deadBeneficiaryEditFragment`. ClaimantSelectionObserver uses the same helper for the add destination. The standard `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)` does the same lookup. Calling it directly removes our dependence on the local helper. It has to change in both places together. I also need to check whether any other callers still use `navigation.FragmentNavigator` before it can be dropped.

The navigate call keeps the same action id and null args and options, and `isLoading` is still cleared before navigating. The observer is being touched anyway: it now reads claimants from `getDeadBeneficiaryMultiple(model).claimants` and uses the `isEdit()` accessor, so those accessors need to exist elsewhere. A test should pin that dismissing the dialog resets `isLoading` and navigates to the edit destination. It should also check that a non-edit claimant navigates to the add destination.